The window move animator is cluttered with casts and boxing that do nothing. The elapsed time is cast to float before being divided by a float, the int position is cast to float before a float delta is added to it, and the right and bottom bounds are wrapped in Integer.valueOf. This noise makes the progress and position arithmetic harder to read and review. I want it cleaned up so the maths reads plainly and the animation behaves exactly as it does now.

Today the run method computes progress as elapsed milliseconds over a 400 ms duration and caps it at 1. It then takes a fraction of the distance from absoluteParams to the target, truncates the sum to int for newX and newY, and passes left, top, right and bottom to rectListener.updateRect. Every explicit float cast in that path repeats what Java already does. Dividing the long difference by the float durationMs already promotes it to float, and adding a float delta to an int coordinate already promotes the int. So I can drop those casts without changing a single value, truncation step or rounding. The outer (int) casts on newX and newY must stay, because they do the real narrowing. The Integer.valueOf wrapping around width plus newX and height plus newY is also redundant. If updateRect takes int, the values were being unboxed again. If it takes Integer, autoboxing does the same job. I still need to check its signature.

The same kind of redundant cast is being removed in the P2P logging and in CombinedFuture, so this is part of one readability sweep. A test should pin that progress reaches exactly 1 at or after 400 ms, is 0.5 at 200 ms, and that the final rect equals the target position plus the view's width and height.